The quick-inspection tile (FastExamineFragment) does not yet handle a whole waybill in one scan. Scanning a logistics number should mark that order as examined and show its number of goods kinds and total item count. Scanning the same waybill again should be refused with an error dialog. The scan that follows only dismisses that dialog and must not examine another order. Warehouse staff need this to clear orders quickly without checking each item.

The existing screen tests drive each tile with BarcodeManager.postBarcode, then wait on order state such as status or spot_checker_id. Quick inspection needs the same coverage. When a logistics number like LN1001 is scanned, the order should move straight to status 55. The tv_goodCount and tv_goodNum labels should show the summary text for kinds and total quantity. A second scan of a waybill that is already examined has to be rejected with a dialog instead of being processed again. I handle that refusal in the fragment's scan path. Quietly ignoring the repeat would leave the operator unsure whether anything happened.

The edge case is the scan that arrives while the error dialog is open. It should only acknowledge and close the dialog. It must not start examining LN1002. So the test checks that the dialog is gone and that order 1002 is still at status 30 after the main looper goes idle. A fresh scan of LN1002 should then reach status 55 and show LN1002 in tv_logistics_no. The fixture data for orders 1001 and 1002 probably needs a look to confirm it gives 2 kinds and 8 items.